The building profile property card places its branding with a call to `boxScope.b(...)`, a name that does not resolve to the box scope's alignment API. The card needs the branding aligned to the bottom start of its outer box so that the card builds and lays out as intended.

In the branding block the code builds `brandingAligned` from `gq.d_2.y(modifierCompanion, 2.0F)` and `Alignment.Companion.getBottomStart()`. It then hands that result to the start and bottom padding of `Dimens.BrandingPadding`. The placement goes through `boxScope.b`, and I can't tie that name to anything the box scope really offers, so the card fails to compile against the actual API. Other files in this set are being fixed in the same way: `itemScope.a(0.9F)` becomes `fillParentMaxWidth`, and `AspectRatioKt.a` becomes `aspectRatio` with an explicit `false`. That points to one shared cause: calls made through short names instead of the real scope members.

The fix is to call `boxScope.align` with the same modifier and the same `getBottomStart()` alignment. I keep the arguments as they are and leave the `gq.d_2.y` call on the modifier alone, because its meaning is unclear and it is not the part that fails. Putting a hand-written wrapper named `b` on the scope would only hide the problem. A test, or a build check, should confirm that the card compiles and that the branding renders at the bottom start with the padding at its start and bottom, above the main row's layer.